Three UI tests (the pay-video detail, forum board and person-home tests) each copy the same four lines to simulate a pull-to-refresh: reach the private listener on the SwipeRefreshLayout, show the spinner, and call the listener. The copies can drift apart and clutter the tests. Simulating a pull should be one shared, documented step that every test uses the same way.

Right now PayContentVideoDetailActivityTest gets the SwipeRefreshLayout that is the first child of rv_list. It reads the private mListener field through reflection, calls setRefreshing(true), and then calls onRefresh() on the listener it got back. ForumPlateTest and PersonHomeActivityTest run the same steps on their own layouts. The order matters. The spinner is shown first and the listener is called after, which is how a real pull ends when the spinner's animation finishes. The following TestServer.await on !pull.isRefreshing() depends on that order, so every copy has to keep it.

I'll put the steps in a small final helper under the tools package, next to TestServer, as a static refresh(SwipeRefreshLayout). It will declare ReflectiveOperationException so each caller's throws clause still covers it. I'll keep reflection rather than driving a real swipe gesture, because a gesture would be slower and less predictable in these tests. Each test then imports the helper and makes one call. The awaits and assertions after it stay as they are. These tests already act as its check: every pull has to trigger a refetch and the spinner has to stop.